The home screen tests carry comments that point to a planning label ("Job 1") and to "later issues". Those references will go stale and say nothing to a reader. The comments should only describe what each test checks, so they stay accurate as the project moves on.

In HomeTest, the Javadoc on homeShowsEveryBlock and on blockControlsRunTheirCommands both start with "Job 1:". That label belongs to a work plan, not to the code. Inside blockControlsRunTheirCommands, a comment says the units these commands open "come with later issues", which ties the test to a schedule. Once those units exist, that comment is wrong. The real reason for stubUnits is to put a test unit in place so the test can look at the options each command passes.

I'll drop the "Job 1:" prefix and leave the rest of each sentence as it is. I'll reword the inline comment to say that a test unit stands in so the options the commands get can be checked. The stubUnits call, the unit list and the assertions stay unchanged, so the tests behave exactly as before. Other test files probably use the same labels and still need a look.